BrowseStateService and GetEntityDetailsWithProgressionUseCase are each imported from several different packages across the app, and callers use different method names to set up browse state for a slug. Consolidate each type to a single package and a single browse-state method name, so that every consumer refers to the same thing.

Right now PagePagingSource imports BrowseStateService from app.browse and the use case from app.entity. Before fetching, it calls prepareBrowseState(slug), so the browse state exists no matter what the fetch returns. Other callers do the same job under other names. FeedPagingSource, for example, calls resolveBrowseState. Elsewhere these types come in from browsestate, state, services, playback, app.usecase, app.videodetails, details, domain, and more. The service is to live in the browse package with loadBrowseState as its single entry point, and the use case in the usecase package. I am doing the rename and the relocation together rather than leaving aliases, so each type has one home and one verb.

In this file I only need to point the two imports at browse and usecase and switch the call to loadBrowseState(slug). The call has to stay before execute(slug) so the ordering comment stays true. The remaining MultiContentStateMapper import in app.multicontent probably still needs a look, since uistate is used elsewhere. I also need to check that DefaultBrowseStateService and all the DI modules compile against the new names. A test should confirm that fetchPage calls loadBrowseState with the slug before the use case runs, and that it does so even when the use case returns null.